The fragment keeps its view binding alive after its view is destroyed, so the view hierarchy can leak. A presenter can also call setProgressVisible after teardown, which touches a dead binding and may crash. The binding should be released on teardown, and late progress updates should do nothing once the view is gone.

In the teardown method, CalraVoFragment already nulls alertDelegate, linkDelegate and cardDelegateView, but it never clears the binding. The backing _fragmentCalraVoBinding therefore outlives the view. setProgressVisible goes through the non-null fragmentCalraVoBinding accessor down to ralroDex.termsAndConditions.termsAndConditionsAccepted. It detaches the checked-change listener, sets isChecked, and presumably reattaches the listener. If the presenter calls this asynchronously after the view is destroyed, the accessor probably throws once the backing field is null, or, before this fix, it works on a stale view.

I set _fragmentCalraVoBinding to null next to the other delegate cleanup. In setProgressVisible I read the nullable backing field with a safe-call chain, so a late call simply does nothing. That is better than adding a lifecycle check here. Other methods that still use the non-null accessor need a look, to see whether any of them can also run after teardown. A test should call setProgressVisible after the view is destroyed and expect no crash. It should also confirm that toggling while the view is alive updates the checkbox without notifying the presenter.